Changing the password of a device on an older platform (platform 0) does not work end to end. The password has to be changed on the device itself, by logging in to it with the old password, and only then stored in the cloud. A wrong old password must fail with the SDK's error and leave both the device and the cloud record as they were. Today the local copy of a cloud device cannot be reached for that login, so the change fails. There is also no test that covers this path against a simulated device.

`DeviceEntity.toDevice()` builds the local `Device` in this way. It shifts the id by `ID_OFFSET`, puts the serial number in the ip field as the P2P key, and copies port, user name and the still-encrypted password. It never sets a device type, so the `Device` keeps whatever default type it has. For a platform-0 device, `ModifyDevPwdTask` probably goes through `LoginModule` to reach the device. If the type is not the P2P one, the login module probably treats the ip field as a real address and tries to connect to the serial as a host. That login can never succeed, so neither the device nor the cloud ever gets the new password.

I will set device type 0 inside `toDevice()` itself. I will not patch it in `ModifyDevPwdTask` or in each caller. The method's contract is already "the serial in the ip field as the P2P key", and that only makes sense if the device is reached by P2P. Putting the type next to the ip keeps the two facts together for every consumer of the local model. Setting it only in the task would leave other callers of `toDevice()` broken in the same way. I will update the doc comment to say that the device is reached by P2P, as type 0.

The order of operations matters most for the wrong-old-password case. The device must reject the login or the change first. The task must then report the SDK's non-zero error and must not touch the cloud. The device's stored password must stay unchanged. With the right old password, the result is 0. The device then holds the new password, and the cloud record holds it too, encrypted under the account password. I have to check that the value the task writes to the cloud is encrypted with the account password passed in (`mPwd`), not with the device password.

The test needs more setup than the cloud-only tests around it. The phone database must be closed, reinitialised and initialised as `DBHelper.DB_TYPE.PHONE`, so that `DeviceDao` can return the bound device by serial. A `SimDevice` is registered under the serial on port 37777, with a channel and an `admin` user whose password is `dev-pw`. `LoginModule` is initialised so that the task can log in to it. The code on this path probably looks up the username through the `/LogicModule/provider/AccountCustomProvider` route rather than the `/apiModule` one. So I will also provide that route in the setup, returning the same user. The entity's platform is forced to 0 before running the task.

The test should pin down three things. A wrong old password gives a non-zero result, and the simulated device still reports `dev-pw`. The right old password gives 0, and the simulated device reports `new-pw`. After fetching the device list from the cloud and parsing it, the stored password decrypts with the account password to `new-pw`. That final check confirms the cloud step stored the right value.